The toolbar back icon is tinted by calling a theme-support helper whose name is a single letter, `k.a`. Nobody can tell what that call does without opening it. We want the tint to go through a clearly named, documented helper, so the toolbar code reads plainly and the call is easy to find and maintain.

Today `ToolbarUpdateTask` takes the navigation icon from `fragment.mToolbar`, then passes it and `backColor` to `com.heytap.nearx.theme1.com.color.support.util.k.a`. The comment above warns that the icon has to be chosen before this call, or the tint lands on the previous icon. The call does the work, but the class and method names say nothing about it. I am adding a small `DrawableTintUtil.tintDrawable(Drawable, int)` in the same support package. It calls `DrawableCompat.setTint` and returns the drawable, and it returns null when given a null drawable, so a toolbar with no navigation icon causes no crash. I am using an import instead of a fully qualified name.

The order the comment describes stays the same. The toolbar must still set the icon before tinting it. Other callers of `k.a` probably exist and still need a look, to see whether they should move to the new helper. A test should check that a non-null drawable gets the given tint and that null input returns null.